When pen stroke style attributes are read back from a saved document, "true" and "false" stay plain text instead of becoming booleans. Only the canvas import handles booleans, through its own check. Stroke styles should get boolean flags back as booleans too, so saved boolean settings survive a save and reload.

Right now toValue in PenStrokeStyleImportAction turns "[r,g,b]" text into a colour, whole numbers into an Integer and decimals into a Float, and leaves everything else as text. PenCanvasImportAction works around the boolean gap by testing for "true" and "false" itself before it calls toValue. Stroke styles read through toValue with no such check, so a saved boolean comes back as the string "true". Code that expects a Boolean will probably fail to use it.

I'd rather move the boolean case into toValue than copy the canvas check into the stroke style import. Then the canvas import can drop its special case and call toValue directly, and both paths share one conversion. I'll match exactly "true" and "false", case-sensitive, the same as the check being removed, so a style name like "True" stays text. Boolean.valueOf doesn't throw, so the existing IllegalArgumentException fallback is not affected. A test should check that "true" and "false" come back as Booleans, that other text stays a string, and that canvas attributes still load as before.